Screens still use the old standard button, imported from app.ui.composable and designsystem.buttons, with the Size2 sizing. The design-system module now holds the canonical button and its defaults. Callers should use that version so there is one button implementation, not two that drift apart.

This bottom sheet's BottomSheetButtons builds a dismiss button with InitiumStandardButton from app.ui.composable. It gets InitiumButtonDefaults from designsystem.buttons and passes InitiumButtonDefaults.Size2.Large with the ghostAccent colors. The same button and defaults also exist under my.beeline.hub.designsystem.component.buttons, with the standard button in its standard subpackage. Keeping both means duplicate styling code. I'm switching the imports to the design-system packages and not adding a typealias or re-export in the old package. A shim would let stale imports stay and hide the migration.

In the new defaults the sizing object is Size rather than Size2, so Size2.Large becomes Size.Large. I need to check that it resolves to the same dimensions, and that Colors.ghostAccent and the positional parameter order of title, onClick, modifier and size still match the new signature. Every other caller needs the same import swap, and the bottom bar, the event screen and the date-range picker actions also need the Size2-to-Size rename. Compiling all modules pins most of this down. A screenshot test of the sheet's dismiss button would catch any visual change in size or color.